The side-menu icon on the packages screen's toolbar has its click logic written inline, and the fragment imports and casts to the home activity type just to reach its drawer. The project is moving view clicks to one shared, numbered handling point. This screen should do the same and drop its direct dependency on the home activity, with no change in behaviour.

Today onScreenReady in PackagesParentFragment sets the side-menu icon and attaches a lambda that casts activity to MainActivity and calls closeDrawer. The safe cast means that in any other host nothing happens, which the comment says is intended. That lambda is the only reason the fragment imports MainActivity. Other screens are already being moved onto the shared dispatcher: AboutUsFragment's back navigation, LoginFragment's guest button, PackageChannelsFragment's close, and others. Each registers a numbered case paired with its owner, so this click should follow the same pattern.

I'll pass a dispatcher with a new case number, 17, and the fragment as the owner, and remove the MainActivity import. Case 17 in the dispatcher then has to hold the old logic: it does the same safe cast on the owner's activity and calls closeDrawer. It must not throw when the activity is something else. I'd keep the original wording about a missing drawer next to that case. I also need to make sure 17 doesn't collide with a number another screen already uses. A test should check that tapping the icon inside MainActivity closes the drawer, and that in another host it does nothing and doesn't crash.